The day screen has fallen out of step with the shared UI helpers it depends on, so it no longer builds. The marquee timer, the drag tracker, the notes store, the special-day popup and the main menu now go by different names and methods, and the day screen still uses the old ones. The minute refresh is also wrong: it fires once and then stops, so the on-screen time can go stale. I want the day screen to compile against the current helpers and to keep repainting on its minute schedule, behaving just as the month screen now does.

Today DayView builds its text marquee from RepeatingTimer, keeps notes in a NoteStore, and drives swipes through DragTracker's setMode, press, drag and release. The options handler opens the special-day popup by building a ScrollTimer and calling open, and it gets the menu from CE5thEdition.getMenu() as a MenuView. The marquee code checks an animationEnabled field, and the layout invalidation calls a stopMarquee helper. Across the project these helpers have moved to new names, so none of these references resolve any more.

The cause is a renaming across the project rather than a change in behaviour. The marquee class is now ScrollTimer, built from the same owner and delay arguments. That name used to belong to the notes popup, which is now NoteView2 and opens through show. MenuView is now MainMenu and NoteStore is now CalendarNotes. DragTracker's methods map one to one: enableDragMode(1), setStart, update and reset. MonthView and CalendarCanvas get the same edits, and keeping DayView in line with them matters because the three screens share these swipe and marquee paths. I keep the variable name scrollTimer for the NoteView2 local. It now reads oddly, but renaming it adds nothing to the fix. I keep the gesture codes 3 to 6 handling in pointerReleased as it is, since update should return the same codes that drag did.

For the marquee I switch the scroll-limit checks in both the main text and the bottom text layout to marqueeEnabled. That is probably the current name of the setting that turns scrolling on and off, and I still need to confirm the field is declared under that name in this class or its base. For invalidation I write the stop out in place: if marquee.isRunning(), call marquee.stop(). This matches what MonthView's invalidateLayout now does, and it does not depend on a stopMarquee helper that may no longer exist. The isRunning guard also keeps a stop off a marquee that is not running. Drawing restarts it later only when the text is at least as wide as the row and the marquee is enabled, which is the same rule as before.

The timer is the one real change in behaviour. updateOrientation schedules a RepaintTask once, after secondsToNextMinute seconds, and after that one firing nothing repaints until restartTimer runs again. I switch to the schedule overload that takes a period, passing secondsToNextMinute * 1000 as both the delay and the period. I have to check what restartTimer and RepaintTask do with the old timer, so that re-arming does not leave two timers running. I also need to check whether the period should really be a full minute rather than the value that leads up to the first boundary. I will update the comment above updateOrientation so it describes the repeating schedule.

Other parts may need attention. The swipe handlers already return early while slideState is non-zero, and that guard stays. The NoteView2 constructor still takes display, the view, theme, menuIndex and calendarController, the same arguments MonthView passes to it, so only the type name and the open-to-show call change.

A test should check that a press-drag-release sequence on the page area still produces gesture codes 3 to 6 and changes the day or month. It should check that an overlong title still scrolls only when the marquee is enabled, and that invalidating the layout stops a running marquee without any error when it is idle. It should check that the time repaint fires more than once without any outside call to restartTimer. Finally, it should check that option 1 shows the notes popup and option 3 shows the main menu with DayView as its listener.